On the price option screen, tapping the select button while an option is selected does not advance to the next step. The click handler builds a crop-state object inside the view model's scope and never runs any next-step work. This binding also refers to the button, the stored view model and the selection state by names that no longer match its base binding and the view model. The select button should run the next-step action when there is a selection, and the binding should use the current names so it compiles against them.

Today `onIndexedClick` copies the stored view model into a local. If there is one, it reads `selectionState.value`. When that value is non-null and `hasSelection` is true, it launches in `viewModelScope`, but the body only constructs `CropStateCalculator(viewModel)`. Creating that object probably does none of the work the user expects from the select button. Without a selection, the else branch runs, where the comment says `pageSignal` emits Unit. The binding also uses `button`, `viewModel` and `selectionState`. Most of the neighbouring bindings are moving to m-prefixed fields such as `mViewModel`, and to renamed views, so these names probably no longer exist on the base class or the view model.

I'll keep the structure of the handler as it is and change only the action: inside the same `viewModelScope.launch`, create `OnClickNextCoroutine(viewModel)` and call `run()` on it. The import replaces the one for `CropStateCalculator`. Launching in `viewModelScope` still ties the work to the view model, so clearing the view model cancels it. I'm not moving the logic into the binding or calling a method on the view model directly, because the existing class already captures the view model, and the binding's job is only to route the click. I also rename the field to `mViewModel`, both where `onIndexedClick` reads it and in `setViewModel`, which still sets dirty flag 0x1. The selection read becomes `uiSelectionState`, and `button` becomes `selectButton` in `init` and in the one-time listener attachment gated on flag 0x2.

The edge cases stay as they are: a null view model does nothing, and a null or empty selection takes the else branch. A test should check three things. A click with a selection runs the next-step coroutine in the view model's scope. A click without a selection launches nothing. After `setViewModel`, the click reads the new view model. Other usages of the old names still need a check.